The parameters of LivePageLauncher.openPlayerOutPage are called id_key and type_key. They echo the intent extra keys and do not say what the values are. Callers and readers have to guess what to pass. Rename them after their meaning, the live id and the page type, and leave behaviour unchanged.

Today openPlayerOutPage takes a context and two ints, id_key and type_key. Unless UiUtils.isRepeatedRefresh(500) returns true, it builds an intent for ZgTcLivePlayerOutActivity. It puts the two ints under "zg_tc_livepage_id_key" and "zg_tc_livepage_type_key", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The javadoc already says the method opens the page for a live id and page type, so the parameter names are the only misleading part. I am renaming them to liveId and pageType. This matches the wider cleanup in ZgTcLiveMag and ZgTcLiveRootManager, which now use names like liveId and playUrl.

The extra key strings must stay exactly as they are. ZgTcLivePlayerOutActivity probably reads them by those literals, and changing them would silently break the hand-off. Java callers pass arguments by position, so no call sites need edits. A test should check that both values still arrive under the original keys, and that nothing starts when isRepeatedRefresh reports a repeat.